The gametests for the Herobrine boss are cluttered with casts that the types already cover. A spawn or create call from the registered Herobrine entity type is cast to AscendantHerobrine, the entity type is cast to a raw EntityType, and items taken from the registry or from holders are cast to ItemLike before they go into an ItemStack. The raw casts hide the generic types from the compiler and make the tests harder to read, and the imports that exist only for them are noise. The tests should read cleanly and behave exactly as they do now.

In this retribution test class, the boss helper passes HerobrineAscendant.HEROBRINE.get() through a raw (EntityType) cast into helper.spawn and then casts the result back to AscendantHerobrine. spawnAt does the same with create(level). Two tests wrap the item from BuiltInRegistries.ITEM.get(...) in an (ItemLike) cast before making an ItemStack. Because the EntityType cast is raw, the compiler drops the type parameter, so the downcast is needed only to undo that. If HEROBRINE.get() already returns an EntityType typed as AscendantHerobrine, which the other test classes imply by passing it straight to helper.spawn, then spawn and create already return the right type.

So I'll drop both casts at each call site and let generic inference do the work. For the items, an Item is already an ItemLike, so the ItemStack constructor takes the registry result directly. The other option would be a typed helper method that hides the cast, but that only moves the noise somewhere else. The plain calls are the clearest. Once the casts are gone, the EntityType and ItemLike imports are unused in this file and should go. Entity, ItemStack and the rest are still used.

One edge case is create(level), which can return null in vanilla. The old code would also have taken a null after the cast and then failed on moveTo, so nothing changes there. The same is true when the registry lookup returns the default item: the test sets up the same stack either way. I'm not changing what the tests do, only how they are typed.

The same cleanup belongs in the sibling test classes: HerobrineGameTests (ItemLike and raw EntityType casts, plus a redundant AssaultPearl cast on a stream that already maps to AssaultPearl), LastStandGameTests and ExecutionGameTests (Mob and AscendantHerobrine casts on spawn), with their unused imports removed. I'll check that each ternary between TestItems.FOREIGN_SWORD.get() and Items.DIAMOND_SWORD still infers a type the ItemStack constructor accepts. No new test is needed. What matters is that the project compiles without raw-type warnings at these sites and that every existing gametest passes unchanged with the same seeds and tick thresholds.